The activities and adapters in the common module look up layouts, strings, colors and drawables through a hand-maintained AppResources holder, with nested groups such as LayoutRes2, StringRes2, ColorRes and DrawableRes. This extra layer duplicates what Android already generates for the module. It drifts from the real resource set, has confusing names like "…Res2", and has to be kept in sync by hand. The find-new-friend screen, the main screen, the splash screen and the chat list should refer to their resources the standard way, so that a missing or renamed resource shows up at compile time. Nothing the user sees should change.

Today FindNewFriendActivity2 reaches every resource through AppResources. In onCreate it inflates the screen with AppResources.LayoutRes2.activity_find_new_friend. The send-message dialog inflates LayoutRes2.new_friend_message_dialog and formats StringRes2.send_message_point_inform with the point cost. Its buttons are StringRes2.send and StringRes2.cancel. The blocked dialog, the find-failure toast and the random-code dialog work the same way; the code dialog uses DrawableRes2.ic_check_white for its icon. checkRandomCode pulls its three toasts from StringRes2: code_not_number, code_length_wrong and code_wrong. Every one of these names seems to match an entry in the module's generated R class one to one, so the holder adds a layer of indirection and no real meaning.

The fault is the holder itself. It is a second, manual index of resources that someone has to keep aligned with the res folders. It has also grown oddly numbered groups, which makes it unclear which group is current. I want each call site to use net.pelraria.common.R directly. The generated class is always in step with the resources, and the IDE can navigate and lint against it.

One option is to keep AppResources as a thin alias over R, or to tidy up its group names. That would still leave two ways to name each resource and keep the maintenance cost, so I'm not doing that. The simplest consistent route is a mechanical rename. LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x and ColorRes.x becomes R.color.x. The AppResources import is swapped for the R import. No logic changes, so the dialog flow, the random code range in showRandomCodeDialog and the parse-then-length check in checkRandomCode all stay as they are.

One thing to watch is that R.drawable.ic_check_white and every R.string and R.layout name really exist under exactly those names. If any AppResources field was an alias whose name differed from the underlying resource, a blind rename would break the build or pick up a different resource. I'll check the holder's definitions before relying on the direct names. The other files need the same treatment. MainActivityBase imports several nested groups (AttendanceRes, ColorRes, DrawableRes, StringRes2), and all of them collapse to R. SplashActivity and ChatListAdapter also use LayoutRes2 and ColorRes, and there are probably more usages elsewhere. Once every reference is gone, AppResources can probably be deleted. I'll search the project for any remaining use first, including in subclasses of these abstract activities that might live in app modules. Those modules would also need to see net.pelraria.common.R, which should hold as long as the resources stay in the common module.

There is also a library-module subtlety. If the common module is a library, its R fields are not compile-time constants. That matters anywhere the old holder's values were used in switch cases or annotations. The uses in this file and the others I'm touching are plain method arguments and array initializers, so that's fine here. I should still keep an eye out for switch statements on resource ids elsewhere.

For verification, the main check is that the module compiles and lint reports no unknown resources. Beyond that, a UI or instrumentation test should check the visible results. The find-new-friend screen should inflate. The send-message dialog should show the formatted point text and the Send and Cancel labels. The random-code dialog should show its check icon. A wrong, short or non-numeric code should produce the code_wrong, code_length_wrong and code_not_number toasts respectively.